Parts such as seats placed on a vehicle or on another part don't exist as entities in the world, so they never update, follow their vehicle, or get drawn. A multipart entity's parts, nested parts included, should be registered with the world when it spawns. On the server they should not become game entities of their own, because they travel inside their parent's data.

Today `spawnEntity` puts the entity into the `entities` map by its `uniqueUUID`. Then, on the server only, it wraps the entity in a `BuilderEntityExisting` and hands it to the game world. A multipart entity now builds its default parts into its `parts` list, and each part saves under its slot key inside the parent's data. Those parts never reach the world, so nothing ticks them. The world probably also can't look them up by UUID. If I spawned each part separately through the usual path, the server would also create a game entity per part. Those entities would duplicate what already syncs inside the parent's data.

So when the entity is an `AEntityF_Multipart`, I recurse into `spawnEntity` for each entry in `parts`. A part is itself multipart, so nested parts get registered too. I skip the game-entity builder for any `APart`. The parent is put into the map before its parts, which is probably the order `APart.update` relies on: it says its world updates the entity it is on first. It's worth checking that the update loop really iterates in insertion order. Removal likely needs the same recursion. A test should spawn a vehicle with a seat that itself holds a part. It should then check that all three are in the map, and that the server created exactly one game entity.